Visibility calls across the app pass raw integers: 8 for hidden and 0 for shown. The vote comment list lambda does this when it toggles the loading animation, the empty/error state and the comment RecyclerView. Readers have to remember what the numbers mean. The code only explains them through a comment. These calls should read by intent, with no change in behaviour.

In VoteCommentListLambda, once the comment result arrives, the code hides the LottieAnimationView loading animation. Then it uses the `empty` flag to pick a branch. When the list is empty, the ErrorStateBinding root FrameLayout becomes visible and the RecyclerView is hidden. Otherwise the reverse happens. Every setVisibility call passes 8 or 0 directly. The only hint at their meaning is the comment that says 8 is GONE and 0 is VISIBLE. I'll switch these to View.GONE and View.VISIBLE, which means importing android.view.View into the file. The values are the same, so the resulting visibility states do not change. I considered INVISIBLE, but it would change layout behaviour, so it stays out. Using the framework constants is better than defining local ones, because they are what View itself documents.

The same cleanup belongs in the other classes that do this: the video activity callback and click listener, the settings update handler, the cover selection listener, the topic post fragment, and VoteDetailActions. In VoteDetailActions, the local `visibility` variable should also start as View.VISIBLE. No test should detect a difference. At most, a check could confirm that the empty and non-empty branches still show and hide the same views as before.